Many screens build request and web-page URLs from hard-coded hosts, and these hosts differ from file to file. The app should resolve every such URL through one central place. Then the backend host can be configured or switched without editing each caller, and every caller ends up on a consistent host.

In NaviGalderaActivity, the car device list request builds its URL from a literal full address. It then parses that with toHttpUrlOrNull and adds the token as a query parameter, returning early if parsing fails. Other callers also build from literal full addresses with different hosts: firmware version checks, favorites lists, the realtime play control, and the help and terms pages. So there is no single point where the host can be changed. I plan to keep each full literal and wrap it in ApiConstants.host(...) in the network package. That keeps each call's path readable in place and lets the helper rewrite the host. The other option is splitting every literal into a base plus a path, which would touch far more code.

The helper has to return a string that toHttpUrlOrNull can still parse. If it doesn't, this call quietly returns before it sends anything. Where a literal sits in a const val, such as FirmwareUpdater's CHECK_VERSION_URL, it must become a plain val. A test should check that host() keeps the path and the scheme, and that the result still takes the added token parameter.